The dashboard implements the in-app update install-state listener but never subscribes it to the update manager. A flexible update can finish downloading without the user being offered the "Install" prompt. The dashboard should follow the download, prompt when ready, and stop listening once destroyed.

Today `inAppUpdateAndReview` creates `appUpdateManager` and calls `updateApp`. `DashboardActivity` implements `InstallStateUpdatedListener`, and the snackbar whose "Install" action calls `completeUpdate()` probably depends on those callbacks. Nothing ever passes the activity to `registerListener`, so the callbacks never arrive. I will register the activity right after the manager is created and before `updateApp` runs, so the first progress events of a started download are not missed. That keeps the `!!` ordering the existing comment relies on.

The manager outlives the activity, so I also need to unregister. Otherwise a destroyed activity stays referenced and could try to show a snackbar on a dead window. I'll unregister in `onDestroy` with a safe call, because the manager may still be null if `inAppUpdateAndReview` never ran. I pick `onDestroy` over `onStop` so a download that finishes while the screen is backgrounded still reaches it. A test should check that the install snackbar appears once a flexible download completes, and that no callback reaches the activity after it is destroyed.